The loader for the Gujarat district list is hard to read. Its local names say nothing about what they hold: the root object and arrays are capitalised like types, each district entry is called bookObj, and the three district fields are parsed into throwaway strings with unrelated names such as mNumber, fNumber and lNumber. Rename these so the parsing reads plainly, matching similar cleanups in other screens. Nothing the user sees should change.

Today loadDistricts parses readDistrictJson() into a JSONObject named DistrictObject. It checks for the "District" key and walks DistrictArray. For each element, bookObj, it reads "jillo", "mukhya" and "Rto" into mNumber, fNumber and lNumber before copying them into district.name, district.headquarters and district.rtoNumber. It then walks TalukaArray from the "taluka" key. The names are misleading: "book" has nothing to do with districts, and the "Number" suffixes suggest numeric values even for the district name and headquarters. The capitalised locals also look like class names. I will rename them to root, districtArray, districtObject and talukaArray, and assign each getString result straight to its field with no temporaries.

This is a pure rename, so the same keys are read in the same order. The fresh TalukaItem and ContactData per iteration stay as they are, since the existing comments explain why reuse would break the rows. The same exceptions surface if a key is missing. The inner taluka variable, object, I leave alone, though the line that declares it now reads from talukaArray. A good test loads the district JSON and checks that every district's name, headquarters, RTO number and taluka list match the file, in order and without duplication. That proves the refactor kept the behaviour. Similar renames are going into other activities, but they do not depend on this one.